The test helper for a service's page can only open a service by searching for it by name, and once the page is open a test cannot reach into it. A new suite needs to do more: open a service by its slug the way the app does for similar services and links, find views on the page, and inspect the contact or report bottom sheets and dialogs the page opens. Tests should be able to do all of this from the app's real start.

The support class now has an `open` that drives the app until `service_name_tv` shows the wanted name, then idles, and that is all. Tests get nothing afterwards: no handle on the activity's views, no route to the page by slug, and no way to reach sheets like `contact_social_chat_sheet`. The actions suite needs each of these. I plan to have `open` remember the activity in a lateinit `main`. I will also add `openSlug`, which navigates the nav host's controller to `serviceDetailsFragment` with a `slug` argument, as the app does. It then waits until the name text is non-empty. It cannot wait for a particular name, because the slug alone does not give one.

To find dialogs, searching only the activity's top fragment manager is not enough. Bottom sheets opened from the details fragment probably live in its child fragment manager, and the details fragment itself sits inside the NavHostFragment. So I will walk the fragment tree recursively and take the first added DialogFragment whose tag matches. A null tag means any dialog, which suits dialog destinations. `dialog` throws an AssertionError naming the tag, so a failure reads clearly. `view(id)` relies on `main` being set, so both `open` and `openSlug` must set it before use. Tests should pin down a few things. `openSlug` must reach the page. `dialog(tag)` must find the contact sheet after the button is clicked. `view` must see the owner's hidden buttons.